The bind-phone screen talks to the event bus through calls like EventBus.b(), .a(...), .c(this) and .e(this). These names say nothing about what they do, and they do not match the usual EventBus API that the rest of the codebase is moving to. The screen should get the default bus, post its validation, SMS and result messages, and register and unregister itself in onDestroy and initViews through the standard, readable EventBus methods. Message codes and texts stay exactly as they are. Then the activity reads clearly and matches its sibling screens.

Right now BindPhoneActivity reaches the bus through EventBus.b(), which is clearly the default-instance accessor. On that instance it calls .a(...) to send ApiState.CodeHolder and ApiState.IdHolder messages, .c(this) in initViews to subscribe, and .e(this) in onDestroy to unsubscribe. The names are unclear, but the call sites settle their meaning. The empty-phone check posts code 13, the empty-SMS-code check posts 14, the SMS-code success path posts 12, the failure branches post 11, and showSwitchState posts 9 or 10 before finishing. Each of these fits a plain post. The c/e pair sits exactly where register and unregister belong.

I am mapping the names to the standard API: b() to getDefault(), a to post, c to register, e to unregister. That is the same mapping the sibling screens use. DealForgetPWActivity swaps .a for .post, and HomeActivity swaps .c/.e for register/unregister. HomeActivity and ThirdPartyBindPresenter also turn .b(...) into postSticky, but this activity never calls .b on the instance, so nothing here should become sticky. Changing a plain post into a sticky one would be a behaviour change and not a rename. I am keeping the mapping one to one and leaving every message code, holder type and Korean string exactly as it is. I am not taking this chance to merge the two identical eventType 3 and else branches, because this work is a rename and nothing more.

Some edge cases need care. The SMS callback branches probably run off the main thread, so post is still called from a background thread, the same as with .a today. Delivery-thread behaviour depends on the subscriber annotations elsewhere, and those still need a look. Registration stays in initViews and unregistration stays in onDestroy, before SMSSDK.unregisterEventHandler, so the lifecycle pairing does not change. Once the calls use register, the subscriber methods in this activity need the annotation the standard library expects, or register will throw. I have to check that before I count this as done.

After the edit, this file must not reference the short method names anywhere, and the project must build against the real EventBus class. A test should check two things. First, submitting with a blank phone posts a CodeHolder with code 13. Second, showSwitchState(true) posts an IdHolder with code 9 and then finishes the activity. It should also confirm that the activity is registered after initViews and unregistered after onDestroy.